When a property's stored closures change several times in quick succession, the closures list can come to rest on an older set instead of the newest one. A closure that was just removed can stay on screen, or a new one can fail to appear, until something else refreshes the list. The list should always settle on the latest stored closures however closely the changes follow each other, because staff act on this screen and a stale list misreports which rooms are closed. A test should cover a second change arriving at every point while the first is still reaching the list.

In TelvaNorListViewModel, the stored closures are paired with the property details: the rooms of every room type are flattened and filtered down to those whose uuid appears among the closures' roomUuid values. The collector then applies UpdateClosureLists(torroVik, rooms) to uiState. UpdateClosureLists overwrites both the closures and the property rooms in ClosureListState.Data, keeping isRefreshing and the availability flag. So whatever closures went into that pairing are written into the state, even if newer ones have been stored since.

That is the race. The pairing takes time, because the property details have to be resolved, so a closure list can reach the collector after a newer one has already reached the state, and then it overwrites the newer one. Because the closures are carried along with the rooms, the older value wins whenever it finishes last. I want to stop the rooms path from ever writing closures. UpdateClosureLists should take only the rooms and replace only propertyRooms. The closures in the state should come from the latest stored value, and the comment on the transform should say so. I still need to confirm that another path in the view model writes torroVik into the state straight from the stored flow; if it does not, dropping the closures here would leave them unset. I prefer this to adding ordering or sequence checks to the pairing, since a field that the rooms path never writes cannot be made stale by it.

One edge case remains. For a short time the rooms may have been picked for an older closure set, so a newly added closure's room can be missing until the next pairing arrives. The change in closures triggers a new pairing, so the rooms should catch up. The only caller is the collector, which then ignores the closures in its pair and passes just the rooms.

The test should build the real view model through TelvaNorViewModelFactory, using the app component with the property fetched. The repository should delegate to the real one except for observeInRange, which returns a MutableStateFlow that the test sets by hand. It waits until a TelvaNorEmptyItem shows, then loops over steps. In each step it stores two closures, runs that step's number of main-looper tasks, and then stores a single closure: the room 101 closure on even steps and the room 201 closure on odd ones. It drains the looper with a task cap, asserts the looper is idle, and checks that the TelvaNorListItem room numbers are exactly the latest single room.